Three problems show up in the Android activity. Calling SetMicEnabled(true) mutes the microphone and SetMicEnabled(false) unmutes it, so voice features behave backwards. A second asset-copy request crashes or does nothing, because it tries to start the earlier worker again. During the copy, progress counts drift, and later entries are handled as though an earlier one's state still applied. Wanted: the mic flag means what it says, repeated copies run, and copy progress is accurate.

SetMicEnabled passes isEnabled straight into AudioManager.setMicrophoneMute. That call takes a mute flag, so the meaning is inverted, and the fix is to pass the negation. The log line keeps reporting the caller's value. In the copy path, the code builds the background Thread only when the field is null and then always calls start(). On a second copy request it calls start() on a Thread that has already finished, and Java rejects that. I don't want to reset the field from the worker, because that creates a race with the caller. The simpler way is to make a fresh Thread on every request, since it reads assetPath and destPath only when it runs.

Inside copyFileOnThread, fileOpen is declared once, before the loop over assetArray. After the first entry sets it to true, it stays true for every later entry, so whatever checks it probably misreads directories as files. I'll move its declaration inside the loop so each entry starts at false. The currentCount++ before the continue for an existing outFile probably counts the same entry twice, if the counter is also bumped elsewhere. I still need to check where that happens before I drop the early increments. A test should copy the same folder twice and expect no exception and a final count equal to the number of assets, whether or not files already exist. It should also check that the mic is unmuted after SetMicEnabled(true).